When the shared refer-and-earn detail has not loaded yet, the ARP dashboard screen never requests its dashboard data, and the withdraw and eKYC actions have no refer-and-earn detail to use. The dashboard should always load, and it should pick up the refer-and-earn detail once that becomes available.

Right now the setup block reads the agreement id, then force-unwraps `referAndEarnDetail?.value` from `ViewModelReferAndRedeem`. If that value is still null, the `!!` throws and the catch only logs it. `getARPDashBoard()` comes after that line, so it is skipped. `apiReferAndEarnDetail` also stays unset, and the withdraw and eKYC handlers then probably fail or misbehave. The real cause is that a one-off read of the LiveData depends on timing.

I'll call `getARPDashBoard()` first so it no longer depends on the detail. Then I'll observe `referAndEarnDetail` with `mActivity` as owner and assign `apiReferAndEarnDetail` only when the emitted value is non-null. That is better than moving the `!!` read below the call, which would still leave the field unset whenever the value arrives late. The handlers still need a look to see how they behave before the first non-null emission, probably via a lateinit check. A test should show that the dashboard request fires with a null detail, and that a later emission populates the field.